Showing or dropping a lounge task (banner or sprite) can remove the wrong name from the stored list of loaded names, because that list does not always line up with the queue entries by position. The saved names then drift out of step with the queue. The right task's name should be removed.

Today RequestQueue treats loadedNames as if it matched entries index for index. In both places where a task is finished and keepName is false, it calls removeElementAt with the entry's position: idx in the loop and currentIndex in the display path. The positions differ whenever an entry has no stored name, such as a pending "2" generic banner request, or when the two lists were filled in a different order. In those cases the call removes an unrelated name, and the second path then persists that mistake through saveNames. Removing task.name with removeElement ties the list to the task itself. I prefer that to trying to keep both vectors aligned on every insert.

removeElement drops only the first match and does nothing if the name is absent. So a task with no stored name leaves the list untouched, where before it removed someone else's name. Duplicate names are still something I need to look at. The class comment also has to say that the list is kept in step by name. A test should queue an entry whose position differs from its name's position, finish it, and check that exactly its name is gone and saved.